The Dropbox screen breaks when more than ten resumes are saved: opening it fails instead of listing them all. Users with many saved resumes should see every one in the list, however many there are, so they can pick any to upload.

In DropBoxFragment, saved resume names go into a fixed String array of size 10. The while loop keeps reading as long as the preferences hold "saved_resume" plus the current index. So once an eleventh resume exists, the write at index 10 throws ArrayIndexOutOfBoundsException and the fragment never builds its list. The cap has no reason behind it except the array's declared length. I could raise the size, but that only moves the limit. A growable List<String> fills by append and fits whatever the loop counts.

The read in the HashMap loop becomes name.get(i), still bounded by saved_resume, which stays equal to the list size. Nothing else in the adapter setup needs to change. A test should seed eleven resumes and check that listView7's adapter count is 11. It should then confirm that clicking the first row still starts the ACTION_SEND upload.